Some local names in the identify screens mislead readers. In the camera permission check, the variable suggests a write permission even though only the camera permission is checked. The money formatter's parameter says "float" while it takes a double. Nearby layout managers are numbered instead of named for their lists. Rename them to match what they hold, with no change in behaviour.

In takeCamera, writeCameraPermission holds the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA only. Nothing about writing is involved, so I rename it to cameraPermission. The comparison against PackageManager.PERMISSION_GRANTED and the requestPermissions call stay exactly as they are. In showMoney, the parameter amountFloat is a double. I call it amount. The DecimalFormat pattern "##0.00" and the comment describing its output don't change. showMoney is public static, but a parameter name doesn't affect callers, so nothing outside this method needs editing.

The same cleanup goes into IdentifyOtherFragment.initCompanyRecycle. There, manager, manager1 and manager2 become buySellManager, purchaseManager and chargerAssetsManager, so each name says which RecyclerView it configures. I keep the plain rename rather than folding the three repeated setups into a helper; that would be a structural change beyond this readability task. Since no logic moves, the existing tests should pass unchanged. A quick manual check that the permission prompt appears and that amounts format as before is enough.